Main-thread scheduling is scattered across several differently named `MainThreadScheduler` wrappers in separate packages, such as `mainthread`, `scheduling`, `scheduler`, `app.scheduler` and `app.schedulers`. Each exposes `get()`. We want every Rx chain, including the language emitter, to observe on the standard RxJava Android main-thread scheduler, so there is one source of truth and fewer confusing duplicates.

In this emitter, both branches build an `Observable.create(ParamBuilder(...))` chain. It subscribes on `SchedulerSuppliers.SINGLE` and then calls `observeOn(MainThreadScheduler.get())` from the local `mainthread` package, so the `map` and `flowWrapper` steps run on the main thread. Other classes import a `MainThreadScheduler` from the same `mainthread` package or from other packages. The wrappers probably all hand back the Android main looper scheduler, but that is hard to confirm without checking each one. I want to route every caller to RxJava's `AndroidSchedulers.mainThread()`.

To keep call sites readable, I import `AndroidSchedulers` aliased as `MainThreadScheduler`. Each call site then only swaps `get()` for `mainThread()`, with no deeper edits to the chains. The same swap is needed in every file that uses one of these wrappers, including `UserProfileLoader`, `LikeFragment` and `CallbackDispatcher`. In `CallbackDispatcher` I also replace the unclear `io.reactivex.rxjava3.core.p_2` reference with `Single`. The rxjava3 Android artifact needs to be on the classpath. The old wrapper classes could be deleted once no callers remain, but that still needs a check. A test should assert that the emitted callbacks arrive on the main looper.